When a DXF spatial filter is parsed, a group code 40 is always taken as the front clip distance. This happens even when an earlier stage has marked the following values as transform matrix entries. The reader now stores that marker as a listener property, and this code should read it from there so the clip distance and both transforms parse correctly.

For group code 40, the code in DxfSPATIAL_FILTER looks up a FontEntry under the key "SF40_<handle>" by calling in_Listener.getUserData with getHandle2(). If the result is null, the value becomes frontClipDistance. Otherwise the entry indices decide where the value goes: 0 to 11 fill the inverse insertion transform, and 12 to 23 fill the clipping space transform. Since the marker now probably lives in the listener's property store, getUserData most likely always returns null here. Every code 40 would then overwrite frontClipDistance, and the matrices would never be filled.

The fix is to read the same key through getProperty and to change the comment to say "property" instead of "user data". I still need to check which listener method the writer of "SF40_" uses, and whether any other reader looks up that key through getUserData. A test should feed a spatial filter carrying the marker property. It should then assert that the code 40 values land in both transforms in row order, and that with no marker a code 40 sets only frontClipDistance.